The report activities set up the filter panel's touch handling through `ViewUtil.attachFilterButton` in `com.ralbelix.utils`. That helper is being retired in favour of the shared touch-forwarding helper in `com.ralbelix.util`. This payment query screen should use the shared helper too, so that every report screen wires its filter, content and title bar views the same way.

In `onCreate`-style setup, this activity looks up `filterLayout`, the content layout and the app title bar. It passes them to `ViewUtil.attachFilterButton`, which links touch behaviour between the filter panel and the views around it. The sibling stock-alert and inventory-detail activities make the same call with the same three arguments, so this is a project-wide move of the helper. It is not a change local to this screen. I switch the import to `com.ralbelix.util.TouchUtils` and call `TouchUtils.forwardTouch` with the same arguments in the same order.

I keep the call in the same place and don't inline the touch logic here, because the shared helper is the point of the move. I still need to confirm that `forwardTouch` treats the arguments the way `attachFilterButton` did, in particular which view is the source and which are the targets. I also need to check that nothing else still imports `ViewUtil` before it goes. A manual check should confirm that the filter panel opens, closes and passes touches through exactly as before.